The list adapters cast every findViewById result to its view type, for example (ImageView) or (TextView). The casts are redundant and show up as lint warnings. In ItemAdapter's row holder setup they should go, along with the same pattern in the other adapters, so the view lookups read cleanly. Behaviour must stay exactly as it is.

In ItemAdapter's getView, when convertView is null, I inflate main_list_item and fill the ViewHolder: avatar, title, subtitle, favoriteButton, updateButton, deleteButton and checkBox. Each one comes from findViewById with an explicit cast. The target fields already carry their types, and findViewById is probably generic in the SDK this project compiles against, so the type is inferred from the assignment and the casts add nothing. I am dropping them only and leaving the ids, the setTag call and the recycling branch alone. That branch still casts getTag(), and it has to, because getTag returns Object.

The same cleanup applies in QuizAdapter, MainAdapter, SpeakAdapter and MenuAdapter, including the custom PredicateLayout lookup. In MainAdapter I also drop a redundant toString() on getString results. If an id were bound to a different widget type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. Compiling is the main check, plus a quick look that rows still bind and recycle.